LandingFragment launches LoginFlowLambda in the view model's scope, but the class is not a coroutine block. It only exposes a run method and a constructor without a continuation argument. The launch call does not compile. LoginFlowLambda needs to be accepted where a suspend block over CoroutineScope is expected.

Today LoginFlowLambda is a plain class. It holds the LandingViewModel owner and a caseIndex. Its suspend run dispatches on caseIndex: 0 collects state, 1 fetches the provider, 2 posts a login event, and anything else combines the feature flags. LandingFragment passes it to launch in the view model's scope, and it passes a continuation argument along with the owner and index. Neither the type nor that constructor shape exists, so the call fails.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply calls run and ignores the scope and the result. I will also add a secondary constructor that takes the continuation, marks it unused, and delegates to the primary one. AuthResultLambda, which is launched the same way, gets the same treatment. A test should check that launching each caseIndex runs the matching branch of run.